The activity's split-screen controller is reached through an accessor whose name, `getScreenLayout()`, no longer matches what it returns. The advanced mode screen's back handling and locked-content prompt should use the split-screen accessor, so callers read clearly and agree with the rest of the app.

AdvancedModeScreen goes through `activity.getScreenLayout()` in three places. `canGoBack()` reports whether the split screen is visible. `goBack()` calls `resume()` on it. The locked-song path calls `show(splitScreenData, ...)` with a `SplitScreenAction` callback. The accessor is being renamed on the activity to `getSplitScreen()`, so every call site has to move with it or the file will not compile. The behaviour stays the same: the same object, with the same `isVisible`, `resume` and `show` calls.

Other callers need the same rename: SongListController's `onLockedSongClick`, and CompleteScreenResolver's `isReady` and `release`, which use the Kotlin property form `splitScreen`. Other activity accessors are also being renamed in this effort, so I should search for any remaining `getScreenLayout` or `screenLayout` uses. A test can pin down that `canGoBack()` follows the split screen's visibility and that `goBack()` resumes it.